The history screen's share callback is written against short, unreadable Kotlin runtime names: a base class called g_2, an interface l, and methods c, f, g, h. Because of this nobody can tell what the callback does or where it plugs in. The same problem affects the sibling callbacks and HistoryViewModel, so they need the same treatment. The callback should be expressed in terms of the real Kotlin runtime API: a one-argument function reference to shareRequest that returns Unit. Its behaviour must not change, so maintainers can read it and keep it in step with HistoryActivity.

ShareRequestReference subclasses g_2 and implements l<RequestEntity, h.g_2>. Its constructor calls super(1, historyActivity). It overrides c to forward to invokeShare, and it returns h.g_2.a. The methods f, g and h hand back the name "shareRequest", the owner built through j_2.b(HistoryActivity.class), and the JVM signature string. invokeShare checks its argument with h_2.c(requestEntity, "p1"). It then calls HistoryActivity.dispatchShare on the field c, cast to the activity. From how these are used, the names probably map to the Kotlin function-reference base, Function1, Reflection, Intrinsics and Unit. The member c probably maps to the bound receiver.

I plan to use those real names directly. That means extending FunctionReference, implementing Function1, and renaming the overrides to invoke, getName, getOwner and getSignature. The owner comes from Reflection.getOrCreateKotlinClass, the return value is Unit.INSTANCE, and the null check is Intrinsics.checkParameterIsNotNull. I am not rewriting this as a lambda or a method reference. The reflective name and signature need to stay available through the same overrides, and the surrounding classes all follow this pattern. The arity of 1 and the exact signature string both stay unchanged. The comment warning that the strings go stale on a rename stays too.

RemoveRequestReference, ClearHistoryReference, HistoryViewModel and RequestEntity get the same renaming so that every call site lines up. Whatever constructs these references and calls invoke also needs a look. A test should check that invoke passes a RequestEntity to dispatchShare and returns Unit.INSTANCE. It should also check that getName and getSignature return the expected strings and that a null argument throws.